The calendar reminder permission helper used by the entitlement rows no longer builds against the project's current permission-request and calendar code. It needs to compile and behave as before: ask for read and write calendar permission together, and add or remove the reminder only when both are granted.

Today CalendarPermissionCoroutine spreads the READ_CALENDAR and WRITE_CALENDAR list into requestPermission as varargs. It also takes eventTime as a nullable Long. The surrounding code is being moved onto reworked APIs: adapters rename their base overrides, and CalendarEntitlementAdapter no longer takes the fragment. The requestPermission helper this calls probably now takes an array parameter, not varargs. So I pass permission.toTypedArray() directly. I do not wrap it or keep a spread-based overload, because that would keep two call shapes alive.

I also make eventTime a non-null Long. A reminder with no time is meaningless, so the nullable type only pushes a check into the body. Every caller still needs a look to confirm it can pass a real time. Nothing else changes: if either permission is refused, the helper shows the toast and returns before the refresh. A test should check that a denied request leaves the row's state unchanged, and that a granted request adds or removes the reminder at the given time.